The task classes each give their injected ArenaWatcher and PointCycle dependencies different field names: context and helper in one, arena and cycle in another, settings and targets in a third. This makes it hard to read the tasks side by side and to see that they all depend on the same collaborators. Field and constructor parameter names should be uniform and descriptive across the tasks. Behaviour must not change.

AttackZamorakTask stores its ArenaWatcher as context and its PointCycle as helper. Neither name says what the object is. The constructor already takes parameters named arenaWatcher and pointCycle, so the field names differ from the parameters they are set from. Other tasks add their own variations. EatFoodTask uses settings and targets, and it also calls its TickTimer eater and its MoveToNextTileTask combat. StaminaDoseTask and PoisonCureTask use arena and cycle. I want one convention: arenaWatcher and pointCycle, plus timer and moveTask where a task holds those too. The fields then match the types and the injected constructor parameters.

This is a pure rename and is scoped to each class. The fields are private final, so only the constructor and run() in each class need updating. In AttackZamorakTask that covers isLocalInArena, isObjectNearby, hasActiveTarget, getCurrentPoint and getTarget. I am not renaming the types or touching the conditions. I am also leaving the odd isZero/isNonZero wrappers alone, since changing them risks altering logic.

Because these classes are built by injection, renaming constructor parameters does not affect wiring, because injection matches on types rather than names. It is probably still worth a quick check for any reflective or by-name access to these fields elsewhere. No test needs to change. A compile check is enough, plus a sanity check that each task's run() still returns the same results for the same arena state.